Today a player can toggle the recorded effects of any Mercurial Scimitar instance they know the ID of, including one another player wears. A toggle should only affect the scimitar the requesting player is actually wearing, so nobody can change someone else's item data.

Right now tryToggle looks up the entry in LolItemDataStore by the instance ID the client sends. It rejects only unknown IDs and entries whose itemId is not the scimitar's. After that it checks that the effect ID is a valid MobEffect and is in the recorded list. Nothing ties the instance to the sender. Any client that learns another player's instance ID can flip effects on that player's scimitar. The guard has to compare the requested ID with the one the sender is wearing, and wornInstanceId(sender) already gives me that. Checking the entry's owner field is the other option the store suggests. I prefer wornInstanceId because it matches what the player has equipped at the moment the request arrives, not just whose item it once was.

If the sender wears no scimitar, wornInstanceId probably returns null. Calling instanceId.equals(null) then gives false and the request is dropped, which is the behaviour I want. I still need to check what wornInstanceId returns when nothing is worn. I also update the comment so it names this third kind of rejection. A test should cover three cases: a sender toggling their own worn instance, which should work; a toggle on another player's instance, which should leave that entry unchanged; and a toggle sent while the sender wears nothing, which should also do nothing.